The IGTV tab of a profile misbehaves. Fast scrolling can request the same feed page several times, so items may repeat or the cursor may get out of step. Leaving the screen while a bulk download is running, or while a post is still being fetched before the viewer opens, can crash the app. Paging should fetch one page at a time, and leaving early should not crash.

Right now `loadNextPage` starts a `GlobalScope` coroutine every time it is called. Nothing stops a second call while a page is still loading, so two requests can read the same `endCursor`. I will return early when `loading` is already set and set it before launching. I still need to check that `loading` is reset to false when the page arrives or fails. If it is not, paging stops after the first page. The bulk download loop casts `activity` to a non-null `BaseActivity`. That cast throws once the fragment is detached. Making the cast nullable and using safe calls means nothing new starts after the screen is gone, which is the behaviour I want. The same applies after the post fetch: the `withContext(Dispatchers.Main)` block calls `requireActivity()`, which throws when the fragment is detached. I considered a lifecycle-bound scope instead of `GlobalScope`, but the sibling pager fragments use the same small guards, so I keep them consistent.

An edge case: when the fragment is detached, the interstitial and `PostViewFragment` never show, and `pendingNavigation` stays true. That is probably harmless, but it is worth checking. A test should cover three things. A second `loadNextPage` call during a load must be ignored. A bulk download whose fragment detaches mid-loop must not crash. A fetch that finishes after detach must not throw.